The video filter editor mishandles several settings. When a clip region or angle is given, a second call right after it overwrites that clip setup with the plain size mode. Setting a video bitrate always resets the output frame rate to 0/0, so a frame rate chosen in the config is lost. A watermark image that fails to write can leave a broken file behind that still gets passed to the filter. Reopening a file after a close leaves the editor marked as open. Each configured option should take effect as given, and failed watermark writes should not reach the output.

The configuration code calls `filter.setClipRotation` with `config.getClipMode()` when any of `clipX`, `clipY` or `clipAngle` is positive. It then always calls it a second time with `config.sizeMode`, so the clip mode never survives. I want the size-mode call only when no clip values are set, so I'll make it the else branch of the same condition. It still passes the clip fields, which are not positive in that branch.

The bitrate block is the same kind of problem. The existing comment says it runs after the earlier frame-rate call, and `setOutputFrameRate(0, 0)` then throws away any rate set there. I don't want to drop the 0/0 call completely, because the bitrate path probably relies on it when no frame rate was given. So I'll keep it, but only when `config.frameRateNum` or `config.frameRateDen` is not positive. I should check that the earlier frame-rate call is guarded the same way. If it isn't, there is a case where neither call sets a rate. A test should confirm that a positive bitrate together with a valid num/den keeps that rate, and that a bitrate with no rate still gets 0/0.

For watermarks, the code ignores the result of `bitmap.compress` and swallows exceptions. Afterwards, `cacheFile.exists()` is the only thing that decides whether `addWatermark` runs, so a partial or empty PNG still goes through. I'll keep the result of `compress` and delete `cacheFile` when it returns false, and also in the catch block. That way the existing exists check skips the watermark. Deleting a file that was never created is harmless. I'll update the comment so it describes the new behaviour. A test should force a compress failure and check that `addWatermark` is not called.

Finally, `openFile` calls `filter.close()` when `opened` is true but never clears the flag. If the following open fails, the editor still looks open and a later call would close the filter again. Clearing `opened` right after the close fixes that. I still need to check whether the success path sets the flag back to true.